In StartTest, the check that the same version opens no update screen waits on a condition that is always true. So it can pass before MainActivity's version request has even returned. The test should wait until the screen has actually handled the version reply, so the assertion means something.

Right now the test starts MainActivity and passes 500 of driver time. It then calls AppDriver.waitFor with a lambda that returns true, so the wait ends at once. After that it asserts that no ShowNewVersionActivity was started. If the version reply has not been handled yet, that assertion passes for the wrong reason, and the test would miss a real regression. I want to wait on the request the screen itself issued. MainActivity keeps it in a private field, pageJsonRequest, which is probably a NoHttp Request. Its isFinished state is the natural signal that the reply came back.

The field is private, so I read it through reflection rather than widen MainActivity's API just for a test. The request object is probably created when the page loads. If the field were still null after the 500 of passed time, the method reference would throw. That still needs a look, though a null there would itself be a useful failure. Nothing else in the project has to change. The test should pin down that "no new-version screen" is checked only after the reply is processed.